The request dispatcher is hard to read and easy to misread. Its three private execution paths take the outgoing request object as a parameter named `response`, right beside a real network response held in a local variable. Two of the paths also have names that don't match what they do: the one that posts a body and the one that fetches a file to disk are named as if they did something else. Please rename these so a reader can tell at a glance which path handles which kind of request. Runtime behavior must stay exactly the same.

`execute` switches on `request.ḭ()` and sends case 0 to `executeDirect`, case 1 to `executeLocal` and case 2 to `executeRaw`. `executeDirect` calls `HttpRequestHelper.request`. `executeLocal` calls `HttpRequestHelper.downloadFile`. `executeRaw` calls `HttpRequestHelper.post`. So case 1 is a file download and case 2 is a body post. The names "Local" and "Raw" describe neither. Someone tracing an upload bug would not guess that `executeRaw` is where to look.

The worse problem is the parameter. All three helpers receive the `u1544` request but call it `response`. Inside they work with a `u1165` that really is the server's answer, stored as `nativeResponse` or `okHttpResponse`. That gives lines like `ResponseResults.serverError(new a(nativeResponse), response, nativeResponse.ද())`, where the second argument is a request. It also gives `response.ᾡ(nativeResponse)`, which reads as if one response were parsing another. The public `execute` method already calls it `request`, so the private helpers are simply inconsistent with their caller.

I'll rename `executeRaw` to `executeUpload` and `executeLocal` to `executeDownload`, matching the helper each one calls. I'll rename the parameter to `request` in all three methods and change every use with it. That covers the `ቸ()` check against `e.OK_HTTP_RESPONSE`, the `serverError` calls, the `ᾡ` parse call and the `ResourceCloser.close` calls in the `finally` blocks. The rest of `executeDownload`, after the `>= 400` branch, and the catch blocks in each method may also mention the old parameter name, so I need to check those and rename any hits, or it won't compile.

`executeDirect` and the post path are nearly identical; they differ only in which `HttpRequestHelper` method they call. It's tempting to merge them into one method that takes the fetch step as an argument. I'm not doing that here. The aim is clearer names with zero behavior change, and merging would alter the control flow around the `finally` close, which deserves its own careful review. Renaming first also makes that later merge easier to see.

There are no functional edge cases, because nothing changes apart from names. The order of the switch cases stays 2, 1, 0, and each case value reaches the same underlying helper as before. The null-response branch still returns a connection error wrapped in `u1fa1`. The `>= 400` check is untouched. The `OK_HTTP_RESPONSE` short-circuit still wraps the raw response and attaches it with `ވ`. All three methods are private, so no outside caller depends on the old names, but I'll still search the project for any reflective or string-based lookup of them, just in case.

Tests should pin down the dispatch, since that is what the new names now claim to describe. Type 0 should go through `HttpRequestHelper.request`, type 1 through `downloadFile`, and type 2 through `post`. For each path, tests should check three results: a null helper result gives a connection-error response, a status of 400 or above gives a server error with the native response attached, and a success status goes through the request's parser. For the direct and upload paths, a test should also confirm that `ResourceCloser.close` still gets the native response and the request in the `finally`. If those tests pass unchanged before and after the rename, it is behavior-neutral.